When a shared image is converted to JPEG, the input stream is never closed. If compressing or writing fails, the output file stays open and a partial or empty JPEG is left behind in the cache. Both streams should always be released, and a failed conversion should leave no file behind.

Right now the code decodes `imageStream` with `BitmapFactory.decodeStream` and never closes it. It then opens a `FileOutputStream`, calls `bitmap.compress`, flushes and closes by hand. The comment says a null bitmap from undecodable data throws at `compress` and lands in the outer catch. On that path, or on any write failure, `out` is never closed. The half-written file also survives, and a later share could probably pick it up.

I'll wrap the decode in `imageStream.use` so the input stream closes however decoding ends. The write moves inside `out.use`, which closes the stream even when it throws. I'm keeping the null-bitmap-throws behaviour. Around that block I'll add a catch that deletes `file` and rethrows, so the existing outer handling still runs. Deleting after `use` has closed the stream is the right order.

A test should feed undecodable data. It should check that no output file remains and that both streams end up closed.